Two Robolectric tests repeat the same setup word for word: the welcome-tab test in TaxesTabTest and the hidden-INN test in HiddenInnsTest. Each switches a server feature on in the seed, signs up a new user, opens MainActivity on its taxes tab, settles, runs its checks, and then removes the feature again. The duplication makes new feature-gated taxes-tab tests tedious to write and easy to get wrong, for example by forgetting to clean up the feature. These tests should share one way of opening the taxes tab for a new user with a given feature enabled, and each test should keep the same checks.

Today each test gets `AppStart.server.store.seed["features"]` as a mutable list and appends its feature number: 388.0 for the welcome tab and 245.0 for hidden INNs. It then runs `AppStart("new")` and builds MainActivity with `createIntent(app, "tag_taxes")` plus `FLAG_ACTIVITY_NEW_TASK`. It calls settle, and in a finally block it removes the feature again. Only the feature number and the steps after the first settle differ between the two tests, and the finally block matters because the seed is shared server state. If a feature is left switched on, later tests would see a different taxes tab.

I'll pull that sequence into a function in HiddenInnsTest's companion object, next to `startServer`, since that class already holds the shared setup. It takes the feature value and a block that receives the `AppStart` and the `MainActivity`. The block needs `start` because both tests call `start.settle()` after clicking `btnAccept`. Each test then becomes an expression body calling this function.

A base class or a JUnit rule would also work. For two callers, though, a plain function that does the cleanup in its own try/finally is simpler, and it keeps the "remove what you added" logic in one place, so it holds even when an assertion throws. The feature is removed by value, matching the current behaviour. After the move, TaxesTabTest no longer needs its `Intent` and `Robolectric` imports, and HiddenInnsTest keeps or gains them. The test bodies stay the same. The welcome tab still checks the ordered feature titles and that `etInn` shows after accepting. The hidden-INN test still checks the 12-digit error and the listed taxes. Passing both tests unchanged is enough to confirm the refactor; the tests themselves need no new assertions.